ClearFieldAction still holds a kotlin.jvm.internal.Ref.ObjectRef and returns Unit.INSTANCE. The rest of the codebase is moving to the project's own reference holder and Unit types, and this class needs to match. Otherwise callers that pass the new holder cannot build it, and the types stay mixed across the code.

ClearFieldAction is a Function0 that stores a kind int and a shared reference. On invoke it nulls the referenced value and returns Unit. Both switch branches do the same thing, so kind does not change behaviour. The field and constructor are typed as Ref.ObjectRef and write through element. Other tasks in the same group, such as CacheScheduleTask and CacheEvictTask, are already switching to Unit.a. This class has to follow, or callers that now build a c7.v_2 holder will not compile against it.

I will retype the field and the constructor parameter to c7.v_2, assign null through its m slot, and return Unit.a. I am keeping the duplicated switch so the change stays minimal. The Function0 import probably also needs a look, given StateTask2's move to b7.Function0. A test should check that invoking with either kind leaves m null and returns the Unit value.